The send-SMS click handler reads the vehicle id and plate number into locals named driverId and mobile. Those names say the wrong thing and make the driverInfo extra hard to follow. The locals should be named after what they actually hold, with the intent behaving exactly as it does today.

Today onClick reads extras.getLong("vehicleId") into driverId and extras.getString("plateNumber") into mobile. It then builds driverInfo as the id, a comma, and the plate, and also puts the id alone as the "vehicleId" string extra. So driverId is really a vehicle id and mobile is a plate number. Anyone reading this next to SendSmsActivity would think a driver's phone number is being passed. The fix is a rename only, to vehicleId and plateNumber. I am not changing the extra keys. "driverInfo" is probably read by the receiving activity, so renaming that key would mean changing that side too. The nearby comment already describes the format as "vehicleId,plateNumber", so the new names match it.

Behaviour has to stay identical. A missing vehicleId still reads as 0. A null plateNumber would still make concat throw, and I am leaving that as it is. I am making the same kind of rename in the vehicle-details listener and in the submit listener, so the naming is consistent. A test should check that id 42 with a plate gives "42," followed by the plate, and that "vehicleId" is sent as "42".